Several entity and enum classes have misspelled local variable and parameter names. Examples are "novaJorandaDia" in JornadaDia.withDiaDaSemana, "trabalahdorSituacao" in MovimentoSefip.setSituacao, "decricao" in the EpiTipoProtecao constructor, "codigoTcmggo" in DiferencaDevolucaoTcmgo, "cargolList" in IntegracaoAudesp.setCargoList and "escolariedade" in Instrucao.setCodigoAudesp. The typos make the code harder to read and search. They also look careless in generated documentation and IDE hints. Please correct the spellings so each name matches the concept or field it stands for. Behavior must stay exactly the same.

In JornadaDia, withDiaDaSemana builds a new instance from this.jornadaDiaPK's entidade and jornada plus the code of the given JornadaDiaSemana. It then copies every entrada and saida field (1 through 5, with their a/b variants), diasDescanso, diasTrabalhados, horasDescanso, horasNormais and periodo2 through periodo5. It forces horaAtividade to Boolean.FALSE and returns the copy. The only defect is the local name novaJorandaDia, a transposition of "Jornada". It appears on the constructor line, on every field assignment and on the return.

The defect is a simple typo that is repeated throughout the method. That is probably why it shows up in dozens of assignments. The same kind of slip appears in the other classes I'm cleaning up together. MovimentoSefip.setSituacao has a parameter trabalahdorSituacao. The EpiTipoProtecao constructor takes decricao. The DiferencaDevolucaoTcmgo constructor takes codigoTcmggo. IntegracaoAudesp.setCargoList takes cargolList. Instrucao.setCodigoAudesp takes escolariedade.

My approach is a pure rename of each local or parameter. JornadaDia gets novaJornadaDia. MovimentoSefip gets trabalhadorSituacao. EpiTipoProtecao gets label, matching its field. DiferencaDevolucaoTcmgo gets codigoTcmgo. IntegracaoAudesp gets cargoList. Instrucao gets escolaridade. Where the new parameter name matches the field, the assignments already go through this.label, this.codigoTcmgo and this.cargoList, so shadowing changes nothing. For EpiTipoProtecao I could have picked descricao, the corrected spelling of the old name. Using label instead lines the parameter up with the field it fills and with getLabel, which reads more clearly.

I am deliberately not touching anything else in withDiaDaSemana. I could turn it into a copy constructor or a reflective copy, and the comment that jornadaDiaPK must be set hints at a null-handling gap. But the task is naming only. Changing semantics would widen a review that should stay trivial. The same goes for the null-argument behavior the doc comments describe on setSituacao, setCargoList and setCodigoAudesp. Those comments stay valid as written, and all three bodies do the same work under the new names.

There are few edge cases. Because these are locals and parameters, no public signature, serialized form, JPA mapping or enum constant changes. Callers pass arguments by position, and Java parameter names are not part of binary compatibility. The one thing to watch is a missed occurrence of the old name in a method. That would leave a reference to an undeclared variable, and the compiler would catch it at once. In Instrucao, the renamed escolaridade appears in both the null check and the getId() cast. In MovimentoSefip, the getCodigo() call has to follow the rename too. Anything that reads parameter names reflectively, such as a framework compiled with -parameters, probably isn't relying on these misspellings, but a quick search before merging is worth it.

For testing, the existing behavior is what matters. A test on withDiaDaSemana should check three things: the new instance carries the original entidade and jornada with the requested day's code, every copied field equals the source, and horaAtividade is FALSE even when the source had TRUE. Simple setter tests can confirm that setSituacao stores the situation code, that setCodigoAudesp stores the int-cast id or null, and that the enum getters return the values passed to their constructors. If these pass both before and after, the rename is proven behavior-neutral.